Two activity tests, the collection screen test and the item pager test, each spell out the same routine for reading a RecyclerView whose header fills the screen: scroll to each row, let the main looper run, then gather the shown texts. The duplication should go, so both tests read rows the same way and any later fix lands in one place.

In CollectionActivityTest the rows are read by walking every adapter position, calling scrollToPosition, idling the main Looper through shadowOf and collecting texts(list, shownOnly = true) into a mutable set. ItemPagerActivityTest does the same walk but flattens into a list. I am moving this walk into one top-level function in the shared test helpers file, next to texts and the other helpers there. It takes the RecyclerView and returns the shown texts of each row. That file then needs the RecyclerView import, and both tests call the helper instead of their own loop.

The one behaviour difference is the collection type. I am returning a List, as the pager test already did, so the collection test's result changes from a set to a list. Its assertion only uses containsAll, which does not care about duplicates or order, so it still holds. The only visible effect is that the failure message from shown.toString() may now repeat texts. Once the collection test no longer uses them, its Looper and shadowOf imports go, and so does its texts import. Both tests should keep passing with their current expected texts.